The job colours in the `Job` enum are written as negative decimal integers such as -7359094. Nobody can tell from reading them what colour they are, what alpha they carry, or how they relate to colours used elsewhere in the UI. I want every job's two colours written in a form a maintainer can read and adjust at a glance. Each job must render exactly as it does today. This matters because colours are tuned by eye and often compared across files.

Each `Job` constant today takes a display name, two ARGB colour ints, a boolean and a list of aliases. The two colours are plain negative decimals. They only look negative because every one has full alpha, so the top bit is set and Java reads the int as signed. In this form you cannot see the alpha byte or the RGB channels, and you cannot compare them with palettes elsewhere in the project. I mean to rewrite them as 0xAARRGGBB hex literals, the same way the related UI look table, the seasonal specs and the map point colours are being written.

This is only a change of notation. Each hex literal has to be the exact same int as the decimal it replaces, so nothing changes at runtime. For example, -7359094 is 0xFF8FB58A and -10497944 is 0xFF5FD068. I convert each value as a 32-bit two's-complement int and check that the alpha comes out as FF, which confirms they are all opaque. I keep the int type and write the literals directly, without a helper that builds colours from channels. Hex literals fit in an int with no cast, and a helper would add indirection for no gain. The names, boolean flags, aliases and `MAX_LEVEL` stay as they are.

The one real risk is a wrong digit, which would quietly change a job's colour. A test should check that both colour values of every `Job` constant equal the old decimal integers, one for one across all eight jobs. It should also check that every alpha byte is 0xFF.